The battlegear tests never check how a plain item sheathed in the offhand slot is drawn on the back of the Smart Moving body. One test covers a plain mainhand item. Another pairs a spear with a shield, so the offhand case only ever involves a shield, which has its own upside-down placement. A plain offhand item on the back should be drawn mirrored relative to a mainhand one, and the tests should pin this down. Shield placement should be checked on its own.

Today aSheathedItemIsPlacedOnTheBackOfTheSmartBody sheathes a plain Item in the mainhand and expects it inside the smart body part (smart.field_78115_e), scaled by 0.6 on all axes, at onBack(0). The second test sheathes a Spear with a Shield in the offhand. It checks that the spear was asked "0 true" and draws second to last. It checks that the shield, drawn last, is scaled by -0.6 on X and Y, shifted by -1 on Y, and placed at onBack(1). It then goes on to hip items sitting further out when armor is worn. The offhand slot is only ever exercised with a shield, so nothing confirms that an ordinary offhand item is mirrored.

I'll fold the mainhand case into the spear test. It becomes spear plus a plain offhand Item, with the last draw expected at a glScalef of -0.6, 0.6, 0.6 and onBack(1): mirrored on X only, with no vertical flip or translate. The shield moves to its own test with a null mainhand. There it is still expected upside down with the translate, but at onBack(0). That suggests the back index probably counts occupied back positions rather than slot numbers, and the assertion pins that. The hip-over-armor part stays attached to the shield test unchanged. One trade-off is that a plain, non-self-placing mainhand item is no longer asserted on its own, since the spear now takes that slot.

The tests depend on draw order, with the offhand item last and the mainhand item before it. The onBack index for a shield alone is an edge worth asserting directly. If the renderer does not yet mirror plain offhand items, it needs a look alongside this.